The shared pager adapter and the response bean types have changed shape, and this red-packet details activity no longer compiles against them. It needs to build again, with the same tab pages, tab order and data handling as before.

Right now the activity hands its pages over with smartPagerAdapter?.setFragments(fragmentList), after the adapter is attached to vpMoneyContent. It declares getDataListSuccess as taking OutLayerRedInfoBean<List<RedDetailInfoBean>>. The adapter probably exposes its pages as a settable fragments property now. The presenter probably delivers OutLayerRedInfoBean<MutableList<RedDetailInfoBean>>. A generic bean is invariant unless it is declared with out, so a MutableList-typed bean will not pass where a List-typed one is expected. Upcasting in the presenter is possible, but matching the delivered type in the callback is simpler and keeps every caller consistent. Likewise, assigning fragments = fragmentList is the idiomatic call and replaces the old setter.

Behaviour should not move. Order in fragmentList still sets the tab order, the contains check on dlTab still guards against installing ViewPager2Delegate twice, and an empty url still leaves shareUrl as it was. The same edits are needed elsewhere: the MyRedDirectlyToReceiveListFragment callback, the fans list, the class-count and pay-details screens, and the other pager activities. Some of those also switch setClickListener to a clickListener property or drop a nullable type argument. A test should pin down that the tabs appear in the same order and that a non-empty url updates shareUrl.